Across the activities and fragments, every view lookup still casts the result of findViewById to TextView, ImageView, Button and similar. Those casts are noise and trigger redundant-cast warnings. Views should be obtained through plain typed assignment, with no change in behaviour.

In TakeCropActivity.initInstance, the title TextView, the ImageView stored in ivTakeCrop and the camera Button are each looked up with findViewById and an explicit cast. The other screens do the same: RegisterResultFragment, RegisterMenuOperatorFragment, RegisterReviewPhotoFragment and RegisterResultActivity. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. Removing them changes no runtime behaviour. A wrong layout id fails the same way, with a ClassCastException at the assignment.

I only drop the cast, and I keep the declared variable types so that inference has a target. I leave the language branching and the button text as they are. While I'm in these files I also rename unclear parameters and locals, such as the param1–param8 arguments of newInstance and registerType, which is really a position. The bundle keys stay the same. No new test is needed beyond checking that the screens still inflate and bind as before.